In the system-tools list tests, two tests use the same seven-line sequence to get the UX-800P expansion enclosure to its "Safely detach" confirmation dialog. One test covers a successful detach. The other covers a detach the device refuses. The sequence finds the row, opens its overflow menu, waits for and clicks the "Safely detach" popup entry, and asserts that an AlertDialog is showing. Because the copies are identical, any change to how that menu is reached has to be made twice, and the copies can drift apart. Both tests should share one copy of this step, with the same test behaviour as today.

Right now, anExpansionEnclosureIsListedAndSafelyDetached and the later test for a device-side refusal each rebuild the same interaction by hand. Each one walks list.getChildCount() looking for a child whose QtsMainScreen.texts contains "UX-800P". It clicks that row's iv_storage_info_more. It waits until popupRow("Safely detach") returns something, swallowing exceptions while it polls. It calls performItemClick on the popup's parent ListView, using the entry's indexOfChild as the position. Last, it asserts that ShadowDialog.getLatestDialog() is a showing AlertDialog. Only after that do the two tests differ. The first presses BUTTON_POSITIVE. The second captures the dialog and clears the enclosures before confirming.

The need is plain duplication, nothing more. The shared part ends exactly at the point where the confirm dialog is up. So I'll pull it into a private static helper that takes the ListView, openDetachConfirm, with a one-line comment. It throws Exception because popupRow is used the same way in both tests. Each test keeps its own pre-condition wait, listed(list, "UX-800P"), because that belongs to the test's setup and not to the menu navigation.

I could make the helper more general by passing in the row label and the menu entry text. Nothing else in the file needs that yet, though. The hard-coded "UX-800P" and "Safely detach" match both callers exactly, so a narrow helper keeps intent clear without guessing at future callers. I also considered having the helper return the dialog. But the two callers use it differently: one casts it to AlertDialog and clicks, the other holds it as an android.app.Dialog. Both can read ShadowDialog.getLatestDialog() themselves, just as they do now.

On edge cases, behaviour must not change. If the row is never found, row stays null and findViewById throws an NPE, as it does today. The popup wait's result is still ignored, and the following popupRow call is what fails. The dialog assertion still sits inside the helper, so a missing dialog fails at that point with the same assertTrue. Because it is static, the helper can only use static members. QtsMainScreen's methods are called statically already, and popupRow is called inside the lambda in the current test bodies. I should check that popupRow is static, and make it static if it isn't. Imports such as AlertDialog, ShadowDialog and View are already in use, so nothing new is needed.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged. The successful detach must still leave enclosures.size() at 1. The refused detach must still behave as it did after the dialog was captured.